The OTP and login view models expose LiveData fields with meaningless numbered names. OtpViewModel has `loading3` and `errorState2`, and LoginViewModel has `loading2`. `errorState2` is especially misleading: it becomes true when verification succeeds with data and false on error, so it means the opposite of what its name says. Anyone reading or observing these fields has to trace the code to learn what they mean. The fields should get descriptive names that match their behaviour, and every screen that observes them should keep working.

In OtpViewModel, `loading3` is the flag that `LoadingTransformers.loadingSingleTransformer` toggles for both the resend-verification call and the forgot-password call. `hideLoading()` and `doFinally` also clear it. `errorState2` is set to true in `onVerifySuccess` only when `response.data` is non-null. `onVerifyError` resets it to false so that an old success cannot reopen the reset screen when the value is observed again. It is really an "OTP verified" signal, so I'll call it `otpVerified` and call the loading flag `otpLoading`. LoginViewModel's `loading2` is driven by the social, Firebase email, token-setup and email login calls, and each call clears it in `doFinally`. I'll rename it `socialLoginLoading` to keep it distinct from the `success` flag.

I'm renaming only and not restructuring. Merging the two loading flags into a shared base-class field, or wrapping the verified flag in a one-shot event type, are tempting. But either would change observer semantics, and the reset-on-error comment shows the current re-observation behaviour matters. Every assignment, `postValue` call and transformer argument stays exactly as it is, and only the identifiers change.

Because these are public properties, observers break at compile time. LoginActivityNew observes `loading2` through a `LoginResultHandler` with index 0, so that reference has to move to `socialLoginLoading`. The screen that observes the OTP fields probably references `loading3` and `errorState2`, and it still needs a look, along with any data-binding layouts that use these names as strings and would not fail until the build. A test should pin down the existing behaviour under the new names. `otpVerified` becomes true only when data is non-null and goes back to false on a verify error. `otpLoading` and `socialLoginLoading` end false after each call finishes.